The typography CompositionLocal is imported under different aliases in different files: LocalOmniTypography, LocalAppTypography, and lowercase localTypography. This makes searching and reading harder. Every file should refer to it by its real name, LocalTypography, with the same styles used as before.

In this file, app.theme.AppTypography.LocalTypography is imported as LocalOmniTypography, and the delete button's Text reads smallParagraph through that alias. Other composables import the same object as LocalAppTypography or localTypography. The lowercase form also breaks the usual capitalisation for CompositionLocals. None of these aliases avoids a name clash, because nothing else called LocalTypography is imported in these files. So the alias adds nothing but noise. I'm dropping it and referencing LocalTypography directly. I could instead keep a single shared alias everywhere, but the real name is clearer and easier to grep.

This only renames a symbol. The same style properties are read (smallParagraph here, plus h2, h3, h4, mediumParagraph, mediumParagraphBold and tinyParagraph elsewhere), so rendering shouldn't change. I still need to check every use in each file and confirm no other LocalTypography import would collide. A compile is the real test. Screenshot tests, if the project has any, should stay identical.